The splash screen can loop forever when no ad is shown. Each time the progress animation ends without an ad, it retries and runs again, with no limit. It should retry only once and then go to the home screen. Also, after the splash screen is destroyed, its progress bar should no longer trigger ad retries or open home.

In SplashActivity, the animator's onAnimationEnd checks AdManager.isShown(). If it is true, the listener sets the progress to 100 and calls navigateToHome(). Otherwise it calls AdManager.retry(), sets the duration to 4000 with a repeat count of 0, and restarts the same animator. Nothing records that a retry already happened, so an ad that never shows keeps the user on the splash screen through endless 4-second cycles. I'll add a boolean field, retried, set just before AdManager.retry(), and make the end condition "shown or retried". I prefer this to a counter or a second animator because the code reuses one animator and only ever needs a single retry.

The second issue is onDestroy, which is empty apart from super. A running animator keeps its listeners, so after the activity dies, an end callback can still call retry or navigateToHome. I'll guard against a null animator, remove all listeners and update listeners, and cancel it. Listeners go first so the cancel doesn't fire onAnimationEnd. Tests should check that home opens after exactly one retry, and that destroying mid-animation causes no navigation or retry.